The onActivityResult override in the map address chooser names its parameters responseCode and paramIntent. These names differ from the Android convention and read poorly. Rename them to the standard names so the handler reads like every other Android result callback. Behaviour must not change.

In ChooseAddressMapActivity, onActivityResult takes requestCode, responseCode and paramIntent. It passes all three to super. Then it checks requestCode == 1 and responseCode == 1, the searchAddress flow returning a picked POI, and reads searchPoiInfo and search_text from ApplicationContext.sessionMap. The vague names make the handler harder to scan next to the platform docs and other activities. I am renaming the parameters to resultCode and data, the names Android uses. This is a pure rename, so the logic stays identical.

Inside this override I need to update the super call and the condition. I also need to check the rest of the method body for any later use of responseCode or paramIntent, which would stop compiling. The intent parameter probably goes unused, since the POI comes from sessionMap. The magic value 1 for both codes is left as is, so no behaviour changes. There is nothing new to test. The search-then-pick flow should still fill in currentInfo.